Every screen in the app hardcodes the full server address into its network calls, for example the account details list request. Changing the backend host or environment means editing each activity by hand. The endpoints should be defined once, in one shared place.

Right now AccountDetailsListActivity posts to a literal string that carries the host, the "mcro" context path and "myWallet/accountDetails.do". The same prefix is copied into the wallet, recharge, pay-password, payment, withdrawal, SMS-code and coupon screens. A host change means touching every one of them, and missing one would leave a single screen pointing at the old server. I'm moving the full URLs into a ServerUrl constants class and having each call site reference a named constant such as ACCOUNT_DETAILS. I could add a base-URL helper that each activity concatenates with, but named constants keep each call a one-word swap and make the endpoint list easy to scan.

The request parameters, page_no and page_size here, stay exactly as they are. Only the URL source changes. Every other activity that hits these endpoints needs the same edit, and getBalance.do is shared between two screens, so both should point at one constant. A simple check is to compare each constant against the old literal it replaces, so no path drifts. That matters most for oddly cased paths like applywithdraw.do, and for names like GTE_COUPONS_LIST, which is probably a typo for "GET".